The branch picker in LocationActivity is held in a field named spin_available_qnty, and its adapter in generateSpinner is named arrayAdapter_available_qnty. Both names suggest an "available quantity" spinner, but the control is the branch selector bound to R.id.sBranch and filled with branch addresses. Anyone reading the click handlers or the delayed performClick has to work out that "quantity" means branches. The names should say what the thing is. This is a naming cleanup only: the branch dropdown must behave exactly as it does now.

In LocationActivity the field spin_available_qnty is assigned from findViewById(R.id.sBranch) before generateSpinner runs. It gets an item-selected listener. It is opened with performClick from three places: the inline click listener, the posted runnable inside the delayed thread, and the public onClickBranches(View) handler. In generateSpinner, a local ArrayAdapter<String> called arrayAdapter_available_qnty wraps the branch_address list, gets the dropdown resource, and is set on the spinner. Nothing in this code deals with quantities. The name probably comes from another screen and was never updated.

I'll rename the field to branchSpinner and the local adapter to branchAdapter. I'm keeping them as a plain field and a local variable and not restructuring anything. The existing comment says the field must be assigned before generateSpinner and before the delayed thread fires, so the assignment order stays the same. Only the identifier changes. onClickBranches stays public with the same name, because it is probably referenced from an onClick attribute in the layout XML. Renaming the method would silently break that binding, so I leave it alone. The field is not private to the activity: it is declared without a modifier, so it is package-visible. I still need to search the package for any other reference to spin_available_qnty before calling the rename complete.

Other files are getting similar cleanups, such as clearer parameter names, so this fits a broader naming pass. There is no behaviour to change, so no new test logic is needed. Existing checks, or a quick manual run, should show that the activity still compiles and that tapping the branches control opens the dropdown. The auto-open after the delay should still fire. An empty branch list should still give an empty spinner, not a crash.